The shared-preferences string reader on MyPersonalData is called getString2, which is an unclear name: nothing in the class explains the "2", and every caller across the app has to use it to read values like "currentuserid", "email", "maxidnow" and "datedupdate". The accessor should be called plainly getString, matching the saveString it pairs with. Its behaviour must stay exactly the same: an absent key still reads as "". Callers and tests should use the new name.

Today getString2(key) returns getPrefs().getString(key, ""), so an absent key reads as an empty string. Inside MyPersonalData, getList parses the JSON it reads through getString2. The favorites insert, the query dialog and submitTestResult all read "currentuserid" the same way. The "2" suffix says nothing about the method. It probably confuses readers looking for a plain getter beside saveString. I rename it to getString and keep the body and the "" default as they are. I don't add a forwarding getString2 alias. Keeping it would leave two names for one operation, and every caller is within the project, so all of them can move in the same change.

The callers I know of are in the activities (MainActivity, PreOnlineTestActivity, OnlineTestsListActivity, LeaderboardlistActivity, PapersToppersListActivity) and the services and workers (MyService, MyServiceScore, MyUpdateQuService, MyUpdateQuWorker, MyQuWorker, FavoriteSenderService). Others are LiveTestsFragment, AttemptedTestsAdapter and the OnlineTestsTest assertion. Other files may call it too, so I still need a project-wide search to confirm nothing is left. Behaviour does not change. Integer.parseInt on "maxidnow" still throws on an empty value, and FavoriteSenderService's null check stays redundant but harmless. The existing OnlineTestsTest check, that repeatexam reads back "no" after the one-shot reset, should keep passing under the new name. That is the regression pin I want, plus compiling cleanly.